After the add-doctor screen is recreated, for example after a rotation or after the process is restored, the one-degree and two-degree network lists can pile up. The restored fragments stay in the frame and new ones are stacked on top. Separately, coming back from the search screen without any result data should not break the screen. The add screen should show exactly one copy of each list after recreation. It should also handle an empty return cleanly.

Right now the setup adds twonetworkFragment and then onenetworkFragment to add_frame without tags, each in its own transaction, and then hides the two-degree one. When the activity is recreated, the fragment manager restores the fragments it had before, and this code adds fresh instances anyway. So the frame probably holds duplicates, and the old copies may show stale or overlapping lists. Since the lists are rebuilt from the intent, I'd rather discard the restored fragments than try to reuse them. I'll give the two fragments the tags "one" and "two". Before adding, I'll look both up with findFragmentByTag and remove whatever is found, in the same transaction that adds the two-degree fragment. That way the removal and the first add are applied together. A saved-state check would be the other option, but it would skip rebuilding from the intent, so I won't use it. The one-degree add and the hide keep their own commitAllowingStateLoss calls, as before.

In onActivityResult, when SearchActivity returns with a null Intent, the code probably reads extras from data and could crash. I'll pass null data straight to super and return early. A test should recreate the activity and check that exactly one fragment with each tag is in add_frame, with the two-degree one hidden. It should also finish the search with no result and check that the current lists stay.